The floating-window code uses unclear names: a "Bbs" show/remove pair, a view field called "lady", an "isshowView" check, and a misspelled or cryptic boolean parameter. The methods, field and parameters should say what they do, so the float-window logic is easier to read and maintain. Behaviour should not change.

Right now ServiceTickTask, on each tick, checks that the home screen is not in front, that `service.isMyself()` holds, and that `service.isshowView()` is false. If all three hold and no window is showing, it posts `FloatWindowManager.showBbs`. Otherwise it posts `removeBbsView`. The names give no hint that these add and remove the floating MoveView, or that the service check is about whether a webview activity is on top. I am renaming only, with no logic change: `showBbs` becomes `showFloatView`, `removeBbsView` becomes `removeFloatView`, and `isshowView` becomes `isWebviewShowing`. I am keeping the public entry points in the manager instead of adding wrappers. A parallel old/new API would keep the confusion alive.

Other places need the same rename. `FloatWindowService.onDestroy` calls the removal method. The manager's static `lady` field becomes `floatView`. The `snapToEdgg`/`ev` parameters become `snapToEdge`. Any other callers of the old names still need a check. A test should confirm that the tick still shows the view exactly when not home, myself, and no webview is showing, and removes it otherwise.